The flight-detail presenter implementation is called FlightDetailPresenter2. The numeric suffix suggests a leftover second version and says nothing about its role. It should be renamed everywhere to a name that marks it as the implementation of the FlightDetailPresenter interface, so readers stop looking for a "version 1".

Today the Dagger module binds FlightDetailPresenter to FlightDetailPresenter2 through @Binds. The same class name is used in several other places: the subscribers (retry, retrieve, reviews, header, user preferences) take it as their presenter type, FlightDetailActivity casts flightDetailsPresenter to it, and the navigation helpers are extension functions on it. The suffix "2" reads like a leftover second version, when the class is simply the one implementation of FlightDetailPresenter. FlightDetailPresenterImpl says that directly. I keep the class in the app.flightdetail2 package. Renaming that package would touch far more code and is a separate job.

This is a pure rename, so every reference has to move at the same time, or the Dagger graph and the activity cast will not compile. That includes the module's @Binds parameter, its import, and the KDoc line saying what gets injected. Behaviour stays the same. A build that generates the Dagger component, plus the existing flight-detail tests, should confirm the binding still resolves.